The rotation fields on model parts are named for the wrong axes. The one called rotationY actually tilts about the east (X) axis, and rotationZ turns about the up axis. Every model and renderer that poses parts is therefore confusing to read and easy to get wrong. The names should match the axis each field rotates around.

In this screen, both the banner preview and drawPatternSlot reset the shared banner part before each draw. They zero rotationY and set posY from a decoded constant. The comments elsewhere show what rotationY really does. EntityModelBuilder says pitch tilts about EAST through rotationY and yaw turns about UP through rotationZ. The chest lid's opening angle and the bell's swing also go through these fields. So the names are shifted by one axis: rotationY is the X rotation, rotationZ is the Y rotation and rotationX is the Z rotation. I am renaming them to xRot, yRot and zRot by that mapping. I am not swapping what the fields hold, and I am not adding alias accessors, because keeping the old names around would leave the confusion in place.

The rename is mechanical, but it has to be applied consistently. Here the banner's rotationY becomes xRot. The sheep, knot, head, tentacle, multi-leg, offhand-layer, chest, bell and banner renderers all need the same mapping, and so do their comments. Any remaining caller still needs a look, though the compiler probably catches misses once the old fields are gone. Behaviour should not change, so a test should pin down that the rendered poses stay identical. In particular, the loom banner should stay unrotated, and the shared parts that are reset before each draw should still be reset.